When the screenshot capability check fails, TuiView reports an accessibility-service threat. When the accessibility check fails, it reports a screen-recording threat. Each failure should report the threat that matches it, so callers and logs name the real condition and can respond to it correctly.

In TuiView the startup checks each call reportError with a SecurityThreat code and the same timestamp. The overlay check reports OVERLAY_WINDOW, which is correct. The next two checks have their codes swapped. A false result from TuiActivity.checkScreenshotCapability sends ACCESSIBILITY_SERVICE, and a false result from TuiActivity.checkAccessibility sends SCREEN_RECORDING. The fix is to exchange the two codes so that each check reports its own threat. I keep the order of the checks, the 0, 0 arguments and the timeStamp as they are.

I could instead rename or reorder the check methods. But the method names already describe what they test, so the threat codes are the part that is wrong. Anything that works around the wrong codes on the receiving side probably needs a look. A test should fail each check on its own and assert that exactly the matching code is reported. It should also cover both checks failing together and confirm both codes appear.